When a window managed by WindowStateManager opens and no bounds have been kept in the settings, for example on a first start, it does not get a sensible size. The window opens before its tabs are added, so it keeps whatever size it had at that moment and does not fit its content. Without kept bounds, the window should take the size of its content, as if packed, but no more than 90% of the screen in either direction, and it should be centred.

Right now the open path creates the view through the factory and sets the title and label. It enables the overlay, calls restoreState, and installs the OpenListener. restoreState reads the stored bounds and the maximised state and applies them through setBounds and setSize. When nothing is stored it returns early, and the window keeps whatever size it had when it was created. The tabs probably arrive only after that point, so no sizing step ever accounts for them. The result is a window that either clips its content or is far too large.

I want to track whether restoreState actually applied stored bounds. I'll keep a boundsRestored field, reset it to false each time a view is created, and set it to true only at the end of restoreState, after setBounds and setSize have run. If it is still false after the listener is set, I'll queue a fitToContent step with SwingUtilities.invokeLater. Deferring the step matters: the content is not complete yet, and a later event-queue turn gives the tabs a chance to be added first. That ordering is an assumption I still need to check, since the tabs might be added later than the next event. fitToContent reads the window's preferred size and caps each dimension at nine tenths of GraphicsEnvironment's maximum window bounds, which leaves out taskbars. Then it calls setLocationRelativeTo(null) to centre the window. I avoid calling pack directly, because pack could produce a window larger than the screen.

Edge cases: the component may not be a Window, in which case fitToContent does nothing. If stored bounds exist, fitToContent is never queued, so user-chosen geometry is not overridden. A test should check three things. Opening without stored settings gives a centred window no larger than 90% of the screen. Stored bounds survive unchanged. Such a test needs a display, so it should assume the environment is not headless.